On a walk with a distance target, voice prompts stop after the halfway point. Once half the target is covered, the walker gets no further periodic encouragement and no "target reached" announcement when finishing. The walk should keep giving its timed prompts after halfway and announce reaching the target exactly once. Starting a new target should prompt afresh. Prompts should match the walk's real progress through the whole session, not just its first half.

In the distance-mode tick of StartWalkActivity, km is parsed from tvLocation and run through an if/else-if chain. The first branch is taken whenever km >= targetValue / 2. Inside it, the halfway prompt plays once when halfWalk is unset, and the 200 m prompt is checked there too. Because that condition stays true for the rest of the walk, every later tick enters it, so the branches below never run. That means the 200 m else-if, the periodic prompt branch, and the km >= targetValue branch that plays wcmb are all unreachable after halfway.

I'll narrow the first branch so it only wins when it has something to play. That is either halfway not yet announced, or the 200 m mark reached with half200 still unset. The separate 200 m else-if also needs !half200, or it would swallow every tick near the end. Reordering the chain is an option, but keeping its shape and gating each branch on its own one-shot flag is the smaller change. Once the target branch is reachable it would fire on every tick, so I'll add a doneWalk flag to play wcmb once. It also has to be cleared in the dialog's dismiss listener alongside halfWalk, half200 and the others, so the next target announces again. One edge case is a jump past the target: the 200 m prompt takes that tick and the target prompt plays on a later one.

The test sets SP_MBCODE to 1 and SP_MBDW to 公里, then records MediaPlayer sources. After 1000 steps the label should read 0.55 and wchalf should play once. 300 seconds later yyd5f should play once, and after 900 more steps the label should read 1.05 with wcmb played exactly once.